After a monthly attendance search has shown its per-employee counts, any later check-in written to the attendance data makes the results list change on its own. The list should keep showing what that search returned and stay stable while the user reads it or opens an employee's details.

In attendanceMonthly, the search attaches a listener to Attendance/By Employee with addValueEventListener. That listener stays attached, so every later write under that node calls onDataChange again and rebuilds the monthly list. This can happen after the screen has shown its result, for example when another employee checks in. The rows then probably shift or repeat under the user's eyes. The counts are meant to be a snapshot for the chosen date range, so a one-time read with addListenerForSingleValueEvent fits. Keeping the live listener and removing it by hand later would need a stored reference and lifecycle cleanup. The one-shot read does the same job without that.

The test should run a search, check the rows (Asha|2, Ravi|1), then record a new check-in for e2 on 26/03/12. After the app goes idle, the rows must be unchanged. The existing tap into Asha's details afterwards also checks that the list is still usable.